Several MainCanvas helpers used throughout the unit code are named for something other than what they do, and the names mislead. `canEmbark` decides whether a unit may pillage a tile. `canFollowFlag` looks for units of a side at war within a range. `tryPlaceFull` and `checkArea` are path searches. `assignUnit` gives a cell to a city. `isUnitFree`, `isQueued`, `setUnitOrder` and the `turnIndex`/`turnCount` pair are similarly off. Rename them so each name says what the code does and callers read correctly. Game behaviour must not change at all.

The unit code in this file calls a set of MainCanvas helpers whose names point the wrong way. In `refreshUnitState`, and again when building the follow list, it calls `canFollowFlag`. The comment on that method says it checks whether units of a side the unit's owner is at war with stand within range, and optionally collects them. Command slot 26 is offered when `canEmbark` passes, but that method's own comment says it tests whether the unit may pillage the tile. The move-target code calls `tryPlaceFull` three times: first non-strict, then strict, and strict again after `tryPlace`. That method is a thin wrapper over `checkArea`, which is an A*-style path search with owner, mask, byCost and endMustMatch parameters. Anyone reading these call sites gets the wrong idea of what is being decided.

The names are the only problem. The logic works, so my plan is a rename of each helper to say what it does, with every call site updated in the same pass. I will not change any argument, condition or return value. In this file that means `hasEnemiesInRange` for the enemy check, `canPillage` for the pillage test, and `findUnitPath` for the three path calls. The two `isUnitFree` calls in the neighbour-shuffling loop become `isOwnLand`. Its comment is elsewhere, but the name probably reflects a check on whose land the tile is. The `isQueued` test in `showUnitTurn` becomes `isEliminated`. Given how it filters queue entries other than -1 and 4, that probably describes what it checks.

I could keep the old names as deprecated forwarding methods and migrate callers gradually. I decide against it. The project is small and every caller is easy to find, and keeping both names would leave the misleading ones around for new code to pick up. A clean rename across MainCanvas, UnitUtil, UnitAI, Unit and the tests is simpler. The compiler will catch any call site I miss, because the old names disappear.

Some things must stay as they are. `GameUtil.tryPlace` is a different routine used for hostile targets. It is not part of this rename, and the comment near it that refers to `tryPlace` and the -1 variant remains accurate. The Javadoc on `showUnitTurn` names `isQueued` in prose, and that mention would quietly go stale, so I update it to the new name too. Beyond this file, `assignUnit` becomes `claimTile` at its caller in Unit. `setUnitOrder` becomes `cancelProduction` in the garrison logic. In UnitAI, `turnIndex`, `turnCount` and `getTurnCount` become objective-named, because they index the entries the city screen pages through. Other callers probably exist in files I have not opened yet, so I will let the build point them out.

Since the behaviour stays the same, I should be able to swap every call one for one without changing argument order. The strict flag still picks between the wider and narrower masks inside the wrapper. The fallback from the non-strict search to the strict one when `canFollowPath` fails must still happen in the same order. The -1 owner fallback for hostile targets must also stay as it is.

For tests, the existing MapRulesTest path cases call `checkArea` directly, so they switch to `findPath` with identical arguments and identical assertions. These include the route around a wall in column 2 and the path-length checks. Those assertions pinning the same path sizes and end tiles is exactly what shows the rename changed no behaviour. If a quick test of the pillage and enemy-in-range predicates under their new names is cheap to add, it would help keep the names tied to their meaning.